The generated DAO classes for driver info, message history, notification center, cached orders and user addresses read cursor columns as an offset plus a fixed index. Every caller is meant to hand them cursors whose columns start at position zero, so the offset arithmetic is noise. It makes the long constructor calls hard to check against the column order. The driver-info DAO's comments also call D_ID the driver id, though it actually holds the order id that saveDriverInfo searches on. Reading should stay equivalent for those cursors, and the comments should describe the column correctly.

Right now readKey and readEntity in DriverInfoDao, and the matching methods in MsgHistoryBeanDao, NotificationCenterInfoDao, OrderInfoDao and UserAddressDao, compute every column position as offset plus a literal. Nullable columns are guarded with isNull and return null. NOT NULL columns such as D_ID, currTime and orderNum are read directly with getLong, getInt or getFloat. The positional arguments follow the constructor order, which matches the Properties ordinals and the CREATE TABLE column order. Separately, the comment on the D_ID column in the DDL and the Javadoc on Properties describe D_id as the driver id. The saveDriverInfo lookup is described as filtering on it, but the value stored there is the order id, so those two comments mislead anyone writing a query.

I plan to read the absolute indexes 0 upward directly and leave the offset parameter in the signatures, because the overridden methods on AbstractDao require it. This is only equivalent when offset is zero. Before doing it I need to check every path into these DAOs: plain loads and queries, any loadDeep or queryDeep style joins, and any raw-cursor helpers. Any caller that passes a nonzero offset would read the wrong columns after this, so each such path must be ruled out first. If any turns up, the offset arithmetic has to stay in that DAO. I keep each per-column shape as it is: the same isNull guards on the same columns, the same getter types and the same argument order. The only thing I change is that the offset term goes away. Retyping thirteen, seventeen or thirty-nine arguments is where an index slip could creep in, so I mean to compare each rewritten call position by position against Properties.

The comment fix touches only text. The D_ID column stays INTEGER NOT NULL and the Properties ordinals are untouched. If any other DAO has a readEntity overload that fills an existing entity, or a readKey variant, that also takes an offset, it probably needs the same treatment for consistency. I still have to look for those.

A test should insert a row into each affected table and load it back through the DAO. It should check that every field round-trips, that the key comes from _id at index 0, and that nullable columns, for example MsgHistoryBean's ORDER_ID and NotificationCenterInfo's id text column, come back as null rather than 0 or an empty string. For DriverInfo it should confirm that currTime and orderNum land at indexes 10 and 11, and that a lookup on D_id with an order id finds the row.